GCMPayLoad's JSON body builder has leftover clutter. A private helper carries a misleading "Alpha" prefix, there is an unneeded cast on the iterator result, and GCMServerUtilities.unregister keeps a pointless local before returning true. Tidy these up for readability without changing behavior.

In getBodyAsJSON, the list of key/value pairs is filled by a private method named fillAlphaPairList. It adds LANGUAGE when is_register is true and mLanguage is non-null, plus whatever else it collects. The "Alpha" in the name does not describe anything the method does, so I am renaming it to fillPairList. The method is private, so its only caller should be getBodyAsJSON, and a project-wide search will confirm that. The loop also casts iterator.next() to Pair<String, String>, which is redundant because the iterator is already typed that way. I am dropping the cast.

In GCMServerUtilities.unregister, a local success is set to true and then returned. Returning true directly reads more honestly. None of this changes output, so the JSON body and the unregister result stay exactly as they are. The tests worth having pin down that getBodyAsJSON gives the same string as before, with and without is_register, and with a null mLanguage.